The service class that bridges the app to the Pangle/KS content helper no longer matches the helper's current API, so the module fails to build. Its drama-loading methods and its content-page and detail-view factories still point at helper methods and at GZKsContentPage types that have been renamed or replaced. The bridge should forward every drama and page request to the right helper call with the current types. Lookup by a single id must be able to report that no drama was found, rather than promising a drama every time. Until this is fixed, no drama list, drama detail or content page can load through the service.

Today ThirdGGSdkService is a thin delegate. Each override gets the helper through PangleContentADHelper.getLazyInstance() and forwards to one method: requestAllDramaPage for paged loading, requestAllDramas for the full list, requestDramaById and requestDramasByIds for lookups, and createKsContentPage and createKsDetailView for views. The helper now exposes one name per action. requestDrama takes a list of ids and passes a List<DramaItem> to its callback. createKsContentPage takes a GZKsContentPage.TubeInteractListener and returns a GZKsContentPage.PageProxy. The helper also gains getLazyInstance() in its companion, so the call style the service already uses stays valid. The older names the service calls probably no longer exist on the helper, which is what breaks the build.

I will keep the service as a pure pass-through and only retarget it. The paged and full-list loads both go to requestAllDrama, told apart by their parameters. The single-id lookup goes to a requestDrama overload that takes one Long, and the list lookup goes to the requestDrama that takes a List<Long>. I could add adapter shims in the service to keep the old helper names alive, but that would only hide the rename, so I won't. The list overload is the one I can check against the helper. The single-id, paged and full-list overloads probably exist with matching shapes, but I still need to look at the helper to confirm them.

The single-id lookup needs care. Its listener changes to (DramaItem?) -> Unit, which I expect matches the helper's single-id requestDrama, so a missing drama can come back as null. The IThirdGGSdkService declarations have to change the same way, or these overrides will not compile. That covers the nullable listener, the TubeInteractListener and PageProxy in createKsContentPage, and PageListener, VideoListener and PageProxy in createKsDetailView. Every caller of loadDramaById must then handle null, and every caller of the two view factories must move to the new listener and proxy types. That includes the code that implements those listeners.

A test should check that each service method reaches the intended helper overload with its arguments unchanged. In particular, loadDramasByIds should pass the same id list through and return the items it gets back. loadDramaById should pass null to its listener when the helper finds nothing. The two view factories should return the PageProxy the helper produces.